The test helpers for building stub server replies and parsing JSON are copied into several test packages: money, cashier and promo each keep their own versions. Every new test area has to copy them again, and the copies can drift. There should be one shared set that any test can use.

Right now the money package's Member class and the cashier package's LoggedIn class each define static ok, error and json helpers. ok wraps data in a status-0 envelope, error builds a status-1 envelope with a message, and json parses text into a JSONObject and rethrows JSONException as IllegalArgumentException. The promo Member class carries its own json as well. These are word-for-word copies. AppTest is already the common base for the app tests, so I'm moving the three helpers there as public static methods. Tests reach them through static imports, which keeps the existing unqualified calls compiling without touching the call sites.

Money's Member is a plain final class, not an AppTest subclass, so it needs explicit static imports of json and ok. It no longer needs its own org.json imports. Cashier and promo keep importing JSONObject and probably still use it there. The helpers have to stay byte-for-byte identical, because stub server responses depend on the exact envelope shape. Any other file in these packages that calls error, or that calls ok without a static import, still needs a look. The existing money, cashier and promo tests passing unchanged is the check that matters.